Repository tests have to start the signed-out test backend and then set the app holder's application by hand, as a separate step that is easy to forget. Starting the backend should also wire up the application. The recorded audio lesson should give full media addresses, not relative paths, so the new listen-and-read-along screen tests can actually play the lesson media.

Right now AudioRepoTest calls TestBackend.startSignedOut() and then assigns RuntimeEnvironment.getApplication() to AppHolder.getInstance().app itself. AiUPlayerRepoTest repeats the same two steps. The backend setup is what needs the application, so I would rather give startSignedOut the application and let it wire the holder. Then neither test touches AppHolder, and its import goes away. Other callers of startSignedOut probably need the same update, and TestBackend needs a look to confirm it sets the holder before the repo runs.

The lesson's lyric and audio addresses in the recorded backend answers become absolute addresses. The new AudioPlayRecordActivityTest registers an absolute audio address with ShadowMediaPlayer, so the data has to match it. As a result, the lrcUrl assertion here changes to the absolute form. The repo test should still pin down the lesson name, the two images, lastTime 12000, and that lesson_task_id t1 reaches /audio_course/task_info.